The helper that gives the creations folder only accepts an Activity. Callers that have only an application or plain Context cannot reach the folder. The test has to build and create a throwaway home activity just to find where to seed files. Any Context should be enough.

Right now monsterHomeActivity.creationsFolder takes an Activity and returns getExternalFilesDir(Environment.DIRECTORY_PICTURES). That method is defined on Context, so requiring an Activity adds nothing. It is only a stricter type than needed. The cost shows up in the test creationsAreListedOpenedSharedAndDeleted. It first builds and creates a monsterHomeActivity only to locate the folder. Then it sets up a second activity after seeding the PNGs. The first instance is wasted lifecycle work. The test also has to reassign the same variable, which is confusing.

I'll widen the parameter to Context and swap the Activity import for Context. Existing callers that pass an Activity still compile, because an Activity is a Context. I'll keep the method static on the home activity rather than move it, since the filter screen probably uses it already. The test can then call it with RuntimeEnvironment.getApplication() and set up a single activity. It should pin down that the application-context folder and the folder the activity lists are the same, so both seeded creations appear, newest first.